In the map editor's sprite tab, loading a sprite file whose first sprite has no actions fails. That sprite cannot be listed or chosen. Such sprites should appear in the image collection alongside the others, and the first one should become the current sprite without an error.

In setCurrentSpriteInfo, the action combo box is filled only when mCurrentSprite.getActions() is non-empty. The code then goes straight on to call getDirections on getActions().elementAt(0), which fails for a sprite with no actions. Later, where the sprite is built from spriteData, the selected action and direction are read with getSelectedItem().toString(). That dereferences null when the boxes are still empty. So I need an early exit for the no-actions case, and it must decrement mClassSetting to keep the setting guard balanced. The boxes are left as they are. I also cast the selected items to String instead of calling toString. Passing null to setActiveActionDirection should then keep the sprite's own action and direction, though that method's handling of null still needs a look.

The test writes a file with an action-less "Ghost" first and a "Wisp" with one action. It switches to the sprite tab and enters the file name. It checks that both sprites appear in jPanelSpriteImageCollection and that mCurrentSprite is Ghost.